The on-chain token K-line controller no longer builds: the chart view and adapter it drives have moved to a different API, and the project's shared price-text formatter it uses has moved too. The token detail screen and the landscape K-line screen both depend on this controller, so neither can ship. Bring the controller in line with the current chart API so it builds again, with the same behaviour as before: polling updates, older pages loaded on scroll, clearing on empty loads, the fixed-scale reset button, and the crosshair price text.

The controller feeds a chart view and its adapter through a handful of operations. Polling swaps the last bar for a refreshed copy and appends any newer bars. Scrolling to the left edge calls `refreshKLines(true)`, which prepends older bars and stops paging once `adapter.count` reaches 30000. A fresh load resets scale and scroll, sets the new list and hides the loading state. An empty response clears the chart only on a fresh load, and in both cases calls `setNoMoreData`. Every one of these goes through adapter or view methods (`changeItem`, `addFooterData`, `addHeaderData`, `setNewData`, `clearData`, `resetData`, `resetScale`, `notifyDataReset`, `resetLoadMoreEnd`, `setIndexConfig`) that the current chart API no longer has, so the file fails to compile.

I am not adding a compatibility layer on the chart side. The callers have already moved to the new constructor names (`fixedModeView`, `lifecycleProvider`, `periodicRunner`), so the simplest route is to map each old call onto its current counterpart. `changeItem` becomes `replace` at `adapter.count - 1`. Bulk appends become `addItem` called once per mapped entity, because I find no bulk footer append I can rely on. `addHeaderData` becomes `prependData`. `setNewData` followed by `notifyDataReset` becomes `setData` followed by `refreshData`. `setIndexConfig` becomes `setIndexSettingConfig`.

Clearing needs some care. Both the empty-fresh-load path and `resetKLines` map to `setData(emptyList())`, so that emptying the adapter goes through one path. I still need to check that an empty `setData` redraws the view the way the old clear did. `resetScale` is used in two places, before a fresh data set and in the fixed-mode reset button, and both map to `resetScrollRange`. I should confirm that this also returns the chart to auto scale, because the button's visibility comes from `setOnScaleModeChangedListener` and it must hide again after a tap. In the branch where a fresh request starts, the old load-more reset becomes `showLoading`. That pairs with the `hideLoading` already on the fresh-data path. I should confirm it also re-arms load-more once a previous page has ended with `setNoMoreData`.

The crosshair price text used to come from `KLineText.textFormatter`. That import has to go, so I build a `PriceFormatter` directly on `DecimalUtils.toSubscriptDecimal`. That is probably the same subscript-zero formatting the old formatter applied, and I should confirm the output matches for tiny token prices, since those are the main reason this chart exists.

There are a few edge cases. A polling response can contain only new bars or only the refreshed last bar, and each branch is guarded by its own `isNotEmpty` check, so both keep working. Appending one item at a time may trigger a redraw per item. With at most a few new bars per poll that cost is acceptable. The 30000 cap still reads `adapter.count` after `prependData`, so `prependData` has to update the count synchronously.

A test should cover several cases. A poll replaces the final bar and appends later ones in order. A load-more prepends older bars and calls `setNoMoreData` at the cap. An empty fresh load leaves the adapter empty, and an empty load-more leaves existing bars untouched. A fresh load positions the view on the newest bar and hides loading. Tapping the reset view brings the scale mode back from FIXED.